The additional calculators (meander line, search coil, single loops) keep their own copies of physics that the main coil calculator also has: the permeability constant, the straight-bar self-inductance and the mutual inductance of parallel filaments. Nothing gives wrong results today, but two copies of the same formula can drift apart, and a fix in one place would silently miss the other. The wanted outcome is one shared definition of each of these pieces, used by both calculators. Every inductance these calculators return must stay numerically the same.

Resolves_ADD declares its own MU0 as 4e-4·π µH/mm. It also has a private parallel(l, d) for two equal side-by-side filaments and a private bar(l, w, t) for a rectangular bar. Resolves has the same MU0, privately. It has a general parallelM(l1, l2, d) built on Neumann's integral, and inside rectSides it writes the bar formula inline with 2e-4 standing for µ0/2π. So the bar formula is written twice and the filament mutual inductance is written in two forms. The ring formula is written twice inside Resolves_ADD, once in findSearchCoilL1 and once in the kind == 0 branch of findLoopL, with the arguments arranged differently.

I want Resolves to own these formulas. I make MU0, parallelM and a new bar package-visible there, and rectSides calls bar instead of its inline copy. Resolves_ADD then points at them. Before replacing parallel(l, d) with parallelM(l, l, d), I check that the two agree. When both lengths are equal, the two middle Neumann terms are each −d. The outer terms each give l·asinh(l/d) − √(l²+d²). The 1e-4 prefactor doubles to 2e-4, which is µ0/2π. So the result matches the old expression exactly, including the +d term. The old bar in Resolves_ADD used MU0/(2π), which is also 2e-4, so it matches as well. I keep parallelM in its general form rather than adding an equal-length shortcut, because one general formula is the point of this work.

For the ring, I add a small private helper in Resolves_ADD that takes the ring radius R and the wire radius r and computes µ0·R·(ln(8R/r) − 7/4). The search coil passes R = (Di+dOut)/2 and r = dOut/2. Then ln(8R/r) is ln(16R/dOut), the same as before. The loop passes b/2 and dw/2, which gives µ0·b/2·(ln(8b/dw) − 1.75) as before. Resolves does not need the ring, so the helper stays local. The new MU0 in Resolves_ADD refers to Resolves.MU0 and becomes private, where it used to be package-private. I still need to look for other code in the package that reads Resolves_ADD.MU0. LCF is not affected.

The edge cases are unchanged, because the arithmetic is unchanged. findMeanderL with N = 1 skips the loop and returns only one bar. d must stay positive so asinh(l/d) is defined, and that was already true before. The rectangular loop passes the pair (a, b) and (b, a) to parallelM with equal lengths, matching the old parallel(a, b) and parallel(b, a).

Tests should pin down the numbers before and after. They should cover findMeanderL for a few N, findSearchCoilL1, all three kinds of findLoopL, and a rectangular coil in Resolves that goes through rectSides. Each should agree with the current output to floating-point precision. A direct check that parallelM(l, l, d) equals 2e-4·(l·asinh(l/d) − √(l²+d²) + d) would also guard the equivalence I rely on.